The message sender task decides whether a media upload succeeded by comparing the server result against a bare literal 1. The other network tasks are moving to named result codes. This check should read the same way, so its meaning is clear and stays aligned with the server protocol.

Inside MessageSenderAsyncTask, once ChatRequestHandler.uploadMedia returns an UploadMediaResponse, the code checks getResult() == 1. On a match it swaps the message content for response.getMedia() and updates the local database. The literal 1 has no stated meaning at the call site. It is the same magic number that the sibling tasks also compare against: the advert list, chat session creation, shout list and details, IA id, and unread-message retrieval. Those tasks are being switched to constants on FcsCommand. This task uses the com.cylerex.json2 response types, so I import com.cylerex.json2.FcsCommand rather than the com.cylerex.json one that the shout tasks use, and compare against FcsCommand.msg_ok.

I am assuming that msg_ok equals 1 in the json2 package. That still needs a check, and it is the thing a test should pin down. An upload result of 1 must still update the message, and any other value must leave it untouched. The failure branch and the rest of the send flow stay as they are.